The IDE debugging helper for mini-app scripts no longer fits the JS helper contract that the rest of the container now codes against. Several of its members are renamed there, the function-call arguments may now be null, and new responsibilities exist for value validity, retaining and copying values, invoking a function, and compiling or running bytecode. Until the helper matches, debugging a mini app through the IDE cannot build. It should conform to the current contract and keep its existing JSON-based behaviour, with sensible answers for the new responsibilities on this plain-JSON, IDE-hosted side.

Today IDEJSHelper is a JSHelper<Any?, Any> that models every script value as a fastjson value. Objects are JSONObject, arrays are JSONArray, and functions are strings prefixed "function_id_". It overrides a long list of members: isFunction, getKeys, getObject, getArrayLength, callFunction, toJsArray, isArray, toJavaValue, toJsonString, runScript, releaseRuntime, isRuntimeValid, evaluateScript, toJsObject and getArrayItem. The runtime-facing ones are mostly no-ops, because the scripts actually run in the IDE. callFunction pulls the numeric id out of the handle and sends it with the arguments over JSON-RPC.

The contract itself has probably been reshaped, and that is why this class breaks. getObject becomes getChild with a key parameter. toJsonString becomes toJson. runScript, releaseRuntime, isRuntimeValid and evaluateScript become executeScript, destroyRuntime, isRuntimeAlive and evaluate. callFunction's varargs become Any?. The array, key and conversion helpers are apparently no longer interface members. New abstract members appear: isValid, invokeFunction, retain, duplicate, compile and executeBytecode. I still need to check the interface and its other implementers to confirm the exact signatures before relying on them.

I'll rename the overrides in place and keep their bodies. getChild still indexes a JSONObject and returns null for anything else. toJson keeps its log-and-return-null handling of serialization failures. For isFunction, getKeys, getArrayLength, toJsArray, isArray, toJavaValue, toJsObject and getArrayItem, I'll drop the override modifier rather than delete them. IDE-side code may still call them directly on this class, and removing them would widen the change for no gain. A project-wide search is worth doing to see whether anything still reaches them through the interface type; that code would need updating.

For the new members I'll choose the most natural answers for a value model made of plain JSON. isValid is simply a null check. retain and duplicate return the value unchanged, because there is no native handle to hold or copy. compile returns null because nothing is compiled on this side. executeBytecode is a no-op, matching executeScript and evaluate. invokeFunction delegates to callFunction with a null runtime and spreads the arguments. The alternative is to copy the id-extraction logic into it, but delegating keeps one path to the IDE, and callFunction never uses its runtime argument for anything the IDE needs.

There are some edge cases. With nullable varargs, null arguments now reach the JSON-RPC serialization, so they need to serialize as JSON nulls rather than fail. A null from compile has to be treated by callers as "no bytecode, use the source". That is probably how the contract is meant to be used, but I should check the caller before relying on it. A non-string function handle still works only if its JSON text contains the prefix, as before. getArrayItem still throws on an out-of-range index of a real JSONArray. invokeFunction discards callFunction's result, which fits a Unit-returning signature.

A test should pin down several behaviours. getChild returns the entry for a JSONObject and null for other input. toJson yields the same text as before. isValid is false only for null. retain and duplicate return the same instance. compile returns null. invokeFunction with a "function_id_<n>" handle sends the same id and arguments that callFunction does, including when an argument is null. It should also confirm that the kept non-override helpers behave exactly as before.